The session's last-known GPS fix sits in a class whose fields and setters have generic names: x, y, name, description, address and host. Nothing says which holds longitude, latitude, accuracy, altitude or the capture and fix times. Both the location capture code and the GPS system variables have to guess, which makes mix-ups easy. The class should describe itself in GPS terms, so a reader can tell what each stored value is.

Today Location2 holds two doubles, x and y, and four strings: name, description, address and host. The constructor sets the doubles to 0.0 and the strings to "". Each field has a plain setter. The class has no comment saying that LocationFinder writes it and the GPS system variables read it. The geometric and host-style names tell those callers nothing about which slot carries which GPS value. That is the real problem. The stored data itself is fine.

I'm renaming the fields to longitude, latitude, accuracy, elevation, systemTime and timeStamp, and adding a class comment that names the writer and reader. I'd rather rename in place than add a new type, because the shape and the empty-string defaults stay the same. The setters follow the same meaning, but some names are better from the caller's side: setAltitude fills elevation, setCaptureTime fills systemTime and setLocationTime fills timeStamp. I'm keeping the fields public, so readers that touch fields directly must be updated too. Every caller of setX, setY, setName, setDescription, setAddress and setHost, and every direct field read, probably in LocationFinder and the GPS variable code, needs a look, and I must map each one correctly. Which old field meant which is not obvious, so I should check each use. A test should pin down the defaults (0.0 and "") and check that each setter writes the field its name implies, especially the three setters whose names differ from their fields.